The pay flow test builds its own copy of the MainActivity harness. It has its own server start, activity setup, bridge lookup, reflective method call and wait loop, and the core components test keeps yet another wait loop. These copies drift apart from the user tests' shared steps. The pay test also logs in its own way instead of through the guest login the user tests use.

I want the pay tests, and any test in another package, to reuse the user tests' shared steps. That includes the activity controller, calling bridge methods that take string arguments, and the shared wait, so there is one harness to maintain.

The shared base in the user test package is package-private today. It builds MainActivity with Robolectric, keeps only the resulting activity in `app`, and looks up the "Android" JavaScript interface on the web view. It then idles for three seconds for the delayed login. Its `invoke` finds a method by name with no parameters and calls it with none. Its helpers `start`, `guestLogin`, `idle`, `showing`, `shown` and `waitFor` are also package-private. So nothing outside that package can extend the class or call these helpers, which is why the pay test and the core test keep their own copies.

The fix is to make the class public and widen the members a subclass in another package needs to protected. The pay test needs the `ActivityController`, so the base should keep the controller in a protected field and take `app` from it. The pay test probably drives lifecycle steps with the controller, so handing it only the activity is not enough.

The pay bridge methods take arguments, probably a product id and similar strings, so `invoke` should accept varargs of String. It then looks the method up with a matching array of String parameter types and passes the arguments through as an Object array. Calls with no arguments still resolve to the no-argument method, so existing user tests are unaffected. The explicit cast to Object[] only silences a compiler warning: without it the string array would still be passed as the argument array. Methods that take non-string parameters would not resolve this way. That limit is acceptable for now and surfaces as an AssertionError from the caught reflective exception.

`waitFor` should be public and static so the core test can import it statically and drop its own loop. The core test's copy slept 30 ms per round and asserted at the end. The shared one idles first and is documented as up to 5 s. That difference needs a check against any core test that relies on the old timing. The helpers that call `waitFor` also need a look, in case they change behaviour once other callers depend on them.

On the pay side, the test then extends the base and drops its own server start, setup and page field. Its `@Before` method only waits for the product query. It can no longer be named `start`, because the base's start must run first. Since the base start opens a login dialog, the logged-out pay test should dismiss that dialog first, then expect a new LoginDialog and the "Not login yet" toast. The unpaid flow should log in with `guestLogin`. The tests should pin down that argument-taking bridge calls work through `invoke`, that controller-driven lifecycle still works, and that the existing user tests pass unchanged.